UpdateEmailPresenter still uses the third-party koptional library (None, toOptional, toNullable) for optional values, while the rest of the app is moving to the in-house option type. Move this presenter onto the project's own option type so the codebase uses one optional abstraction and the external dependency can eventually be dropped.

In the email update flow, the presenter groups the profile's accountDetailsList by facility with FacilityGrouper. When that list is non-null, it wraps the resulting pair of groups and profile with koptional's toOptional. Otherwise it falls back to None, which is what leads to "No accounts were found". The next flatMap stage unwraps the pair with toNullable and reads first and second. Other presenters, such as OfferStepPresenter and MfaChallengePresenter, are switching to option.Option, option.None, the option() extension and get(). This presenter should follow the same pattern rather than keep a second library.

I'll replace the imports with option.None and option.option, build the pair with .option(), and read it back with get(). That relies on get() returning a nullable, as toNullable did, and on None still fitting the inferred element type of the map. Both should be checked while compiling. Behaviour must not change. A test should confirm that a null accountDetailsList still ends in the no-accounts result, and that a populated list still passes both the grouped accounts and the profile through.